Multipart sample uploads (a JSON:API document plus files such as the event trace) have no shared way to assemble their parts for the Retrofit endpoints. The endpoints now take OkHttp multipart parts directly. Sync code needs a simple way to build that list: a named JSON part first, then file parts.

Today MultipartRequest extends HttpRequest2 and carries a fieldName and a mimeType. Nothing in it produces the List<MultipartBody.Part> that the Retrofit @Part parameters of postMultipartV3 and patchMultipartV3 now expect. Those signatures are moving off the old app-level MultipartContent.Part type, so callers need a way to build OkHttp parts. I'm adding a small static nested builder on MultipartRequest rather than a separate class, since it is part of the same multipart concept. A sync item can then start from a JSON "data" part, serialized with the endpoint's Gson, and append files.

addJson creates a form part with no filename and an application/json body. addFile passes the caller's RequestBody through unchanged. build returns a copy, so later additions do not change a list already handed out. Part order follows call order. That matters if the server expects the document first. A test should check the order of the parts, the JSON content type and the filename, and that the built list stays independent of later calls.